The station-message list adapter is written against a base adapter and view holder with unclear names (`q_2`, `r`, an override called `d`, lookups through `C`). That makes the binding code hard to read, review and change. It should use the list-adapter library's own readable adapter, view-holder, bind and view-lookup API, matching the other adapters, and show messages exactly as it does today.

Right now the adapter extends `q_2<StationMessageInfoListRsBean.DataBean>` and overrides `d(final r viewHolder, int viewType, final int layoutPosition, item)`. It fetches `tv_content`, `tv_time` and `view_news_red_point` through `viewHolder.C(id)` and assigns them straight to `TextView` and `View` without casts. None of these names says what it does. The sibling adapters for notices, devices and monthly income are moving to `org.byteam.superadapter.SuperAdapter` and `SuperViewHolder`, so this one should follow and stay consistent.

I'll change the superclass to `SuperAdapter`, rename the override to `onBind` with a `SuperViewHolder` parameter, and switch the lookups to `findViewById`. The parameter list and its order stay the same, and the body, which strips tags from `getContent()` and reads `getCreateTime()`, stays untouched. Keeping `@Override` matters here: if the signature doesn't match the library's bind method, compilation fails instead of the rows quietly going blank. I'm relying on `findViewById` being generic, as `C` appears to be, so the existing uncast assignments should still compile. The constructor's call to the base constructor still needs a look, to confirm it matches what `SuperAdapter` expects. A test should bind a sample item and check that content, time and the red-point view behave as before.